The row layout code doesn't compile. It declares the measure policy returned by RowKt.rowMeasurePolicy with a row-specific type that isn't what the call returns. The variable needs the type the call actually returns, so this row and the other row layouts build again.

In OrderDimensions, the row that fills the full width with start arrangement and vertically centered children stores the result of RowKt.rowMeasurePolicy in a local typed as RowMeasurePolicy. That name doesn't match what the call hands back. The returned value is used only as a measure policy when the row node is set up, so the general Compose type, androidx.compose.ui.layout.MeasurePolicy, is the right declaration. I'll write it fully qualified rather than adding an import, so nothing else in the file can be misread and the import list stays as it is.

The same mismatch appears wherever a row policy is built, so the other row sites get the same retyping. Related spots declare the composer's applier as NodeApplier and a box scope cast as BoxScopeHolder, and those should become Applier and BoxScopeInstance. Behaviour doesn't change: the arguments, alignment and flags value 48 stay the same. The check that matters is that the project compiles and the row still lays out the same.